The adapters throughout the app look up their child views through `R.ViewId` instead of the standard `R.id` resource class. This affects `MyOrderAdapter`'s view holder and other adapters such as `MyScoreAdapter`, `OnlinePayStyleAdapter`, `HostUnionAdapter`, `MyExpressMailAdapter` and `MyWorkRoomAdapter`. Android generates view IDs under `R.id`, so these references do not line up with what the build produces and the adapters cannot bind their rows. Every `findViewById` call in these view holders should resolve against the normal generated ID class, so the order list and the other lists inflate and show their items again.

Right now the `ViewHolder` constructor in `MyOrderAdapter` takes the inflated `convertView` and fills each field with `findViewById(R.ViewId.xxx)`. That covers the subject name, serial number, remaining pay time, status, icon, remark, money, pay button, the generic `tv_btn`, the delivery query text, require time, the two `LinearLayout` containers, the products layout and the `MyListView` of order items. `R.ViewId` is not the nested class aapt generates for `android:id="@+id/..."` declarations; that class is `R.id`. So these references either fail to compile or point at a class that is unclear and probably wrong.

The fix is a rename of the qualifier only. Every resource name stays the same: `tv_subject_name`, `lv_order_item`, `ll_pay_layout` and the rest. The casts and the field assignments stay the same too. I could add a helper or an alias class that maps `ViewId` onto `id`, but that would just keep an odd indirection alive. The other adapters are being corrected the same way, so the plain generated class is the consistent choice. View binding would be a larger rewrite than this needs.

One thing to check is that each name exists as an `@+id` in the layout this holder inflates. Some are generic enough that they probably also appear in other layouts, so their values would resolve regardless, but the lookup still returns null if the view is not in the inflated tree. `order_require_time` and `layout_from_content` are ones I should confirm. I also need to search the whole project for any remaining `R.ViewId` usages, in adapters, activities and fragments, because one leftover would break the build. If some custom class named `ViewId` was declared somewhere, it should probably go once nothing refers to it.

For verification, the project has to compile with no `ViewId` references left. An instrumented or Robolectric test can then inflate the order item layout, build a `ViewHolder` from it and assert that every field is non-null. Doing the same for the score, pay style, host union, express mail and work room items would pin down that all the IDs resolve in their layouts.